The player-variable flag `OnCrackedIce` is misnamed. The ice skates use it to remember that the wearer is standing on the fourth kind of ice, which is probably frosted ice, not anything "cracked". The name misleads anyone reading or extending the ice-type checks. It should say which block it tracks, and skating behaviour and client sync must stay exactly as they are.

Today `PlayerVariables` holds five ice booleans: `Onice`, `OnNormalIce`, `Onpackedice`, `OnBlueIce` and `OnCrackedIce`. The sync codec writes them in that order after the five doubles and reads them back in the same order. The ice skates tick procedure sets the last flag to true in the branch that gives the speed effect for that ice kind, and clears it in the else branch. The normal, packed and blue ice checks all refuse to apply their own effect while that flag is set. I still need to confirm that the block tested in that branch is frosted ice so the new name is right.

I will rename the field to `OnFrostedIce` everywhere it is used: the declaration, the codec's write and read, and every read and write in the tick procedure. Any other reference that fails to compile after the rename will also need updating. The codec keeps the same slot for this boolean, so the byte layout between server and client does not change. I still need to check whether saved player data stores this flag under a string key. If it does, I have to decide whether to keep the old key or accept losing a value that is probably recomputed every tick anyway. A test should check that a sync round trip keeps all five booleans in order, and that standing on that ice sets the flag and stepping off clears it.